When connectivity comes back or drops, the network state monitor writes the "network up" flag to a holder object that is apparently no longer what the rest of the service consults. It should update the connection flag the service actually reads when it posts a state update, so that up/down changes reach the core correctly.

Right now, on a connectivity gain, the monitor clears the low network error bits on serviceHost.errorBits, sets networkState.up to true, posts a state update and notifies the platform listener. On a loss it may mark serviceHost.serviceFailed when Wi-Fi is enabled but getNetworkId() is -1, sets networkState.up to false, and posts an update. The connected status is now kept on networkCallback.connected, so I want both paths to write that field. Otherwise the update posted right after would probably carry a stale value. A sync step between the two objects is the alternative, but that keeps two sources of truth, so I am pointing the writes straight at the field that is read.

The ordering stays as it is. The flag is set before postStateUpdate, and the airplane-mode loss task mode logic is left alone. I still need to check the other files for readers and writers of networkState.up and move them over, or drop the field. A test should drive a gain and then a loss through the listener, check that networkCallback.connected flips each time before the state update is posted, and check that the error bits are still cleared on a gain.